BiometricHelper takes, as its dependency for checking which biometrics the device offers, a type called DiffResult. That name says nothing about what the object is for, and it reads like a list-diffing result. Anyone going through the lock screen's biometrics code or its injection wiring is misled. The dependency should carry a name that states its purpose: the lock screen's check of biometric availability. Behaviour, constructor argument order and the way each instance is built should stay as they are.

Today the BiometricHelper constructor takes a DiffResult as its fourth argument and stores it in a field already named biometricsCheck. The field name shows the intent, and the type name contradicts it. In the fragment component's SwitchingProvider, both branches that build a BiometricHelper do the same thing each time. They fetch the LockScreenKeyRepository from the singleton provider, build a fresh ImageManager from the application context with the byte 1, wrap it in a new DiffResult, create a new RoomOpenTrace and pass all of them in. The local is named result, which hides the purpose even further.

I'm giving the type a purpose-named replacement, BiometricsAvailabilityCheck, in the core.di package. It holds the ImageManager as a public final contextHolder. I'm not reusing DiffResult under a comment or an alias, because the name is the problem. I'm also not changing what the check wraps, since the ImageManager dependency and the per-call construction should stay as they are. In this file, that means swapping the import and both constructions, and renaming the local to biometricsCheck so it matches the Kotlin field. The comment about what each create call builds needs updating too, because it names the old type. The argument order to BiometricHelper stays the same.

Beyond this file, the Kotlin BiometricHelper changes its parameter type. Any other remaining use of DiffResult needs a look, such as tests, other providers or module bindings. Each should either move to the new type or keep DiffResult only where it really means a diff. A test should pin down that both provider branches still return a BiometricHelper whose biometricsCheck wraps a fresh ImageManager on every call. It should also check that the key repository still comes from the singleton provider.